The incidents screen misbehaves in several related ways. During daylight saving time, the time-zone label beside the time shows the standard-time abbreviation. A network error with no server response, or one that arrives after the screen is closed, can crash the app. A failed page step leaves the page offset advanced, so the next attempt skips or repeats a page. The filter label is restored to an outdated value. The screen can also keep treating later requests as the initial load. Paging and filtering should recover cleanly from any failure, and the time label should be correct all year.

The time label passes `false` as the daylight flag to `getDisplayName`, so it always shows the standard abbreviation. Asking the default zone whether the current date is in daylight time and passing that result fixes it with no other effect. In the request path, the switch sets `tvFilter` to the label for the chosen filter, but `filter` is not updated from it there. When the error handler restores `tvFilter` from `filter`, it probably puts back a stale or empty value. I will record `filter` right after the switch, trimmed, so the value saved before the request matches what the user sees.

`isFirstGet` decides whether a failed response skips the list clearing and offset rollback. Nothing in the response handler clears it, and the error listener never touches it. If the initial load fails, later requests are probably still treated as the first one. I will copy it into a local `firstGet`, clear the field at the top of the success callback, and branch on the local. The error listener will also clear the field. For an unsuccessful response after the first load, the list is cleared at offset 0 for any request type. I will limit that to `type == DEFAULT`. A page step that lands on offset 0 and fails should keep the page it has rather than empty it.

The Volley error listener has the worst problems. It reads `error.networkResponse.statusCode`, and `networkResponse` is null on timeouts or lost connectivity, so that throws. It also calls `getActivity()` and `getString` even if the fragment is detached. It restores the label on every error, and it never undoes the offset step, so a failed NEXT or PREV leaves `offset` moved by `LIMIT`. I will undo the step by type: subtract `LIMIT` for NEXT and add it for PREV. The label will only be restored when the type is not DEFAULT. When the code is 0 for a missing response, `Utilities.getErrorMessage` probably falls back to the generic message, which is worth checking. The call will be guarded with `isAdded()`.

Tests should cover these cases. An error with a null `networkResponse` must not crash. A failed NEXT or PREV must return `offset` to its earlier value and restore the label. A failed DEFAULT reload must not overwrite the label. After a failed initial load, the next failure must take the non-first path. The time label should show the daylight abbreviation on a date inside DST.